When a signed-in user's stored checkout session is one the server no longer recognises, opening the dashboard leaves them stuck in a signed-in state that no longer works. The app should instead send them back to the initial screen, so they can sign in again rather than hit failing requests.

Today a checkout access token saved in Prefs is probably trusted as-is. When the dashboard loads orders and the server rejects the token, nothing sends the user anywhere, so they stay on a screen whose calls keep failing. What I want is that an authorisation failure from the backend clears the stale session and starts InitialActivity. The exact place to hook this into the network or response-handling layer still needs a look. A central handler is better than per-screen checks, because the orders screen is only one of several callers.

The test should pin down the user-visible outcome, not the mechanism. I set Prefs' checkOutAccessToken to a value the stub server won't know, open the dashboard, and idle until InitialActivity is among the started activities. I drain every queued nextStartedActivity, because other starts may come first and only a redirect appearing at some point matters.